The task page's web view swaps in the bundled local `min.js` for any request whose URL merely contains "min.js". Scripts such as `jquery.min.js`, or URLs with "min.js" in a query string, get the wrong content and break the page. Only requests for a file named exactly `min.js` should be replaced.

Both `shouldInterceptRequest` overrides in the WebViewClient inside `TaskFragment` decide to serve the asset with `url.contains("min.js")`. One takes a `WebResourceRequest` and the other a raw `String`. Because this is a substring check, any script ending in ".min.js", or any URL with that text in its path or query, is answered with our bundled `min.js` as "application/x-javascript". The real resource never loads.

The fix is to compare the file name, not the whole string. For the request variant I can use `request.getUrl().getLastPathSegment()`. For the string variant I parse with `Uri.parse(url)`, which needs the `android.net.Uri` import. Putting the literal first in `"min.js".equals(...)` covers a null last segment, for example a URL with no path. Query strings and fragments no longer count. Tests should check that `.../min.js?v=1` is still intercepted, and that `.../jquery.min.js` and `.../min.js/other` are not.